The base canvas class does real work in its default `update()` and `screenChange()`. It advances tick counters, frees and loads resources, and resets the run state. It should behave like its other empty defaults, so each concrete screen decides these steps itself.

Right now `update()` increments `tick` and `runState_tick` on every call. `screenChange()` frees the old screen's resources when the id is 10000, stores the new `screenId`, calls `changeRunState(1)`, and loads resources when `changeImage` is positive. Every other hook in `ClbCanvas` (`TouchSetting`, `inputProcess`, `paint`) is an empty default. These two are the odd ones out. A subclass that keeps its own timing or resource handling and also calls `super` probably gets counters advanced twice, or resources loaded twice. I'd rather make both defaults inert: `update()` does nothing, and `screenChange()` just returns true. I considered keeping the logic and adding a flag to skip it, but that keeps the base class opinionated for no clear gain.

Subclasses that rely on the old behaviour now have to do it themselves: bump the ticks, call `changeRunState`, `loadResource` and `freeResource`. I still need to check each one. The doc comment about 10000 now describes only what overrides are expected to do. A test should check that a subclass's tick advances exactly once per frame, and that a screen switch loads and frees resources exactly once.